Running the app by hand with StartApp, any screen that asks for a fingerprint gets stuck. Robolectric has no biometric service, so the system prompt never answers. The app can't be taken through a biometric unlock, a failed finger, or the user backing out of the prompt. A scripted command should stand for a finger on the sensor, with the device having one finger enrolled.

StartApp today reads a script of device and outside-world commands: swipe, longpress, wait, intent, push, camera, pick, allow/deny and so on. It sends each one to AppHarness. Nothing in that list speaks for the biometric sensor. androidx.biometric runs the platform BiometricPrompt, and its service is missing under Robolectric. Robolectric's own shadow of it drops the app's CryptoObject, so a crypto-bound unlock can't complete through it either. A shadow of the platform prompt, registered through robolectric.properties, can keep the app's crypto, executor and callback and then wait. A "finger:match|nomatch" command answers the prompt through that shadow, and the script comment has to document it.

Before the harness starts, the device needs an enrolled finger, so I enroll one after the sign-in setup. touch must refuse to run when no prompt is waiting. "nomatch" should call onAuthenticationFailed and leave the prompt open. "match" should succeed with the CryptoObject and close it. The prompt also has to affect the rest of the harness. AppHarness.back() should let a showing prompt take the back key (ERROR_USER_CANCELED) before any dialog. The screen dump should report that a prompt is asking. Cancelling the app's signal should end the prompt with ERROR_CANCELED. A test should pin down each of these outcomes.